Two helpers in the canvas render target have misleading parameter names. In latRatio, the measured advance is called thonPx, and in drawWpsDefaultRun the font size is called adj, so the maths is hard to follow. Rename them, and the local tic, to say what they hold, and update the doc comment to match. Rendering output must stay exactly the same.

In latRatio, the last argument is the pixel advance measured for the glyph with the actual paint, and the result is thonEm(c) times fontPx divided by it. The name thonPx suggests a Thon-derived quantity, and that is backwards: the Thon-derived value is the numerator. The local tic is also opaque. I'll rename the argument to measuredPx and the local to em. In drawWpsDefaultRun, the adj parameter multiplies thonEm(ch) for ASCII blanks. Since thonEm returns an em fraction, the multiplier has to be the font size in pixels, so I'll call it fontPx. The Javadoc currently says "scaled by adj", so I'll reword it to "scaled by the font size".

This is a pure rename. The guards stay the same: em < 0 or measuredPx <= 0 returns 1f, and w > 0 chooses the em path over measureText. Parameter names don't affect Java call sites, so no callers need editing. Still, I should check that callers really pass the font pixel size into drawWpsDefaultRun, and the measured width into latRatio. If any of them passes something else, the new names would be wrong. No behaviour changes, so existing rendering tests or snapshot comparisons should pass unchanged. Adding tests just for this rename isn't needed.